The player-setting screen's binding class still refers to its views by names the layout no longer uses. Its root container, title text and value label no longer match the view names in the layout and its base binding. Other screens' bindings are being brought into line with their layouts at the same time. The class needs to follow the layout's current names so it builds and binds its views correctly again.

Right now the constructor clears the tags on iconImage, rootLayout, titleText, toggleButton, descriptionText and labelText. When the 0xc flags are dirty, the click handler goes onto the icon, the description and labelText. On a full rebind (0x8), it resizes titleText to 16, the description to 12 and labelText to 14. In that same block it attaches the autoMediaPlay write-back listener, before the 0xb block pushes autoPlay into the toggle. The trouble is only the names: the root, title and label fields no longer match what the layout and PlayersettingLayoutBinding expose. The fix is a straight rename at each use, to settingLayout, settingTitle and valueText. I leave the flag masks, the text sizes and the order of calls as they are.

Keeping that order matters most. The listener has to be attached before autoPlay is pushed, or a first bind could write the value back unexpectedly. The base class's field declarations, and any code that reaches these fields through the binding, probably need the same rename, and I still need to check them. The renames in the other screens' bindings are separate and handled in their own files. A test should check that a full bind sets the title to 16, the value label to 14 and the description to 12. It should also check that the click handler reaches the value label, and that the toggle reflects autoPlay with the listener already attached.